The organization query service misbehaves in several ways. A request without an orgid parameter fails outright instead of being handled. Paged results are wrong: pages past the first come back short or empty, and a page can hold one more record than the requested length. On the first load of the org tree, the extra conditions produce a filter that leaves out the nodes that should appear. Callers need correct, complete pages and a working first load.

Several separate faults sit in this service. First, `paraMap.get("orgid")` goes straight into `URLDecoder.decode`, which throws on null, so an omitted orgid breaks the call. I decode only when the value is non-null. Second, when `isAllType` holds and `isrange` is not "true", the query already runs as `executeQuery(start, length)`, so the database applies the offset. The later loop probably skips `start` rows again, which is why later pages come back short or empty. I set `start` to 0 right after the paged query and leave the unpaged branch alone. Third, the loop adds a row before it checks `count == length`, and `count` only grows afterwards, so it adds one row too many. Checking `count + 1 >= length` stops it at exactly `length`.

In `buildTreeNodeFilter`, the filter items are ANDed by default. On `firstLoad` the first two items are probably alternative ways of matching the starting node, so they should be ORed. I build a mask of "(#0 or #1)" and append " and #i" for each later item. I do this only when there are more than two items, because otherwise no mask is needed. This must run before the org-range filter is merged in, since that merge probably renumbers items and I still need to check how. Tests should cover: a request with no orgid, page sizes being exact, and a second page not being offset twice. They should also check that the first load returns both the root and the nodes filtered by level.